SettingsFragmentPeer still declares several fields, parameters and locals with short, meaningless type names. The launch scope, the settings item list, the null continuation cast and two helper calls all use these names. Anyone reading how the fragment collects visible settings items and hands them to the chat view model for storing and optimizing has to guess what each type is. The file should use descriptive names for the coroutine scope, continuation, protobuf list and helper calls, consistent with the renaming going on across the codebase. Behaviour must stay exactly as it is.

Today SettingsFragmentPeer keeps a launchScope field of type ths, and the constructor takes the same type. In setUpCurrentSettingsGroup it reads group.c into a local of type rhn and filters it into visibleItems. It sizes searchItems with syz.aD(visibleItems, 10). When the group was already optimized, it starts a ConnectivityRefreshAction through tea.u on the view model's scope. Otherwise it logs, stores the original values via Checks.launchChecked with a null cast to tbr, and calls optimizeSettings. The code works, but the names carry no meaning. In the other files being changed alongside this one, the same types are being given readable names. Judging from those, ths is a CoroutineScope, tbr is a Continuation, rhn is a protobuf list, and syz.aD returns a collection size or a default.

The plan is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly and use them for launchScope, the constructor parameter and the null cast. The list type becomes ProtoList, syz.aD becomes CoroutineUtils.collectionSizeOrDefault, and tea.u becomes CoroutineLauncher.launch. The argument order and the default-mask arguments (null, 0, the action, 3) stay the same. I'd rather finish the rename than leave a mix of readable and opaque names in one class. A partial rename means readers still need to map the old names in their heads, and the other files show the rest of the codebase moving the same way.

The main risk is that this is not a pure rename. The cast on the null continuation argument is part of choosing the ConnectivityRefreshAction constructor overload that ends in short[]; the 4-argument one is already told apart by its argument count. Changing (tbr) null to (Continuation) null only works if the declared parameter type in that constructor has been renamed to Continuation too, and I still need to check that. The same goes for the constructor of the class that builds SettingsFragmentPeer, which passes the scope and must agree with the new parameter type. CoroutineUtils and CoroutineLauncher have to exist with these exact signatures. Other names in the file, such as pax, LOGGER and Checks, stay as they are for now.

Since behaviour should not change, a compile check is the main guard. A test that drives setUpCurrentSettingsGroup both ways would be worth having. For an already-optimized group, it should confirm that a refresh action is launched on the view model scope with the search items. Otherwise, it should confirm that the original values are stored and optimizeSettings gets the same list. In both cases optimizedGroups should record wasOptimized at the current group index.